The SubmitProfileClickHandler constructor takes three callbacks named function0, function02 and function03. Nothing in the signature says which is which, so a caller can easily pass them in the wrong order. The parameter names should say what each callback is for.

Right now the constructor takes a CreateProfileViewModel, three Function0 values called function0, function02 and function03, and a requiresValidation flag. It assigns the three callbacks to onProceed, onValidated and onFinish in that order. The fields already have good names, but anyone reading or calling the constructor has to look inside the body to learn that the third argument becomes onValidated. All three have the same type, so the compiler cannot catch a swap.

I am renaming the parameters to onProceed, onValidated and onFinish, matching the fields they set. The body then reads this.onProceed = onProceed and so on. The parameter order, the types and the assignments stay exactly as they are, so there is no change in behaviour and no change at any call site. The same cleanup is going into other small callback classes, such as QuizInvokeLambda and LockScreenCoroutine. No new test is needed, since the only goal is readability.